In the description editor, saving an edit does nothing visible. The edited text never reaches the calling screen, and the editor stays open. After a successful save, the editor should hand the new description back to its caller and close itself.

There are two callbacks in DescriptionEditorActivity whose completeSuccess methods are identical. Each builds an Intent and puts fromUi() into it under "EXTRA_KEY_TITLE". Then it calls mActivity.setResult(Activity.RESULT_OK) without that intent. The intent is built and thrown away, so the caller gets RESULT_OK with no data. The key name is also wrong: it is probably a leftover from a title editor, since this screen edits a description. Nothing calls finish(), so the user stays on the editor after the save succeeds.

I'll fix both callbacks the same way. Each one puts the value under "EXTRA_KEY_DESCRIPTION", passes the intent to setResult, and then calls mActivity.finish(). Whoever reads this result probably still reads the title key, so I need to check onActivityResult in the caller and switch it to the new key. A test should confirm that after each success path the result is RESULT_OK, the intent carries the UI text under the description key, and the activity is finishing.